Dynamic spawning around a chosen point does not dependably respect where the mobs are meant to go. The world-border check that accepts a position seems to mix up its coordinates, so the test that only counts mobs cannot tell whether they landed near the point or somewhere valid at all. With "No Baby Mob" on, a discarded baby may still count as spawned, so the command's number disagrees with the mobs actually in the world. I want dynamic spawns to land only where there is real room near the target, reported counts to match live mobs, and tests that prove both.

Today the spawn test checks dynamic spawning with a single call at 0 64 50 and only asserts that two mobs come out. That passes whether the mobs end up near the target or not. In PositionFinder, the border check in `check` passes the target's x, y and z into `m_187562_`, which takes x, z and a margin. So the y value is read as z and the real z as the margin. The other call passes `rx, 0, rz`, which puts 0 in as z and `rz` as the margin. I am swapping both to x, z and a zero margin. The test then needs a setup where only the correct position logic can succeed.

Rather than just counting, I carve an air pocket below the surface, x and z from 0 to 10 and y from 40 to 42, and raise "Spawner/Max Spawn Retries" to 40 so the search has a fair chance. A request at 5 20 5 sits in solid ground with no room, so it should spawn nothing. A request at 5 41 5 should spawn two. Every new mob, told apart from the earlier ones by a snapshot of `mobs()` taken first, must sit strictly inside the pocket's x/z bounds with its feet at y 40 or 41, because a two-block mob fits no higher in a three-high pocket. Any placement outside the pocket means the search accepted a spot it should not.

For babies, the old test switched "No Baby Mob" on, asserted exactly two, checked `m_6162_` and switched it off by hand. A failed assertion left both the setting and Bob's login behind for later tests. The shared HostTest now saves the server config at start and restores and reloads it after each test, so I drop the manual reset and wrap the first spawn in try/finally so "logout Bob" always runs. Babies come only by chance, so one spawn proves little. I clear and spawn five times and require the count the command reports to equal `mobs().size()`, with none of them a baby. This pins down that a discarded baby is not counted. The shield, enchanted-equipment and `m_21532_` checks stay on the first batch.

Alongside this, a SUBTITLE display type seems to show nothing unless a title follows it. EventProcessor should send an empty title after the subtitle, and TideNightTest should assert that the subtitle and the following title appear in the tick output.